In MicroContentFragment, the filter request's subscription is never kept, so it cannot be cancelled. If the fragment's view is torn down while that request is still running, its result can still arrive and touch views that no longer exist. That risks crashes and leaked references. The request should stop when the view goes away.

Right now the filter request subscribes with an Observer<MicroContentModel> whose onSubscribe body is empty, so the Disposable is thrown away. The fragment already tracks one subscription in the field disposable. It cleans that one up together with closeDialog() in an existing lifecycle callback, which I probably need to check against the whole file. Nothing cancels the filter call. So when the user leaves or the view is recreated mid-request, onNext can still run against a dead view hierarchy.

I'll keep the filter subscription in its own field, filterDisposable, rather than reuse disposable, so neither request overwrites the other's handle. Then I'll dispose it in onDestroyView, because the filter result only updates views. If the filter runs again before the last call finishes, the field gets replaced and the earlier call stays live. That is probably worth disposing before each new subscribe. A test should destroy the view while a filter request is pending and check that no callback then reaches the view.